The callers that save a video favorite or an app history entry no longer compile. The update operations report an Int while these callers keep a Long result shared with the insert path. They should compile again and keep their current insert-or-update behaviour.

In DBOperateUtils, the favorite save checks checkVideoExitInFavorite on videoId and the history save checks id != -1. Each then assigns either the update result or the insert result to one Long variable. VideoFavoriteOperate declares updateVideoFavorite as returning Int, and updateAppHistory is probably Int as well. Kotlin does not widen Int to Long on assignment, so both branches fail to type-check. HistoryRepository has the same problem where it returns updateAppHistory's result from a Long expression.

I could make the interface's update methods return Long. But an Int row count is probably what the underlying update gives back, and changing it would ripple into every implementation. Instead I convert with toLong() at each call site and leave the contract alone. The value stays the same: callers still get an affected-row count from update and the insert result otherwise, each in its own branch.

The interface is also loosening its bean and where/whereArgs parameters to nullable types. I still need to check that the implementations match those signatures.

A test should cover two cases. When the favorite already exists, the update count should come back as a Long. When the history id is not -1, it should take the update branch and not insert.